Response codes across the network request and callback classes are bare string literals like "0" and "1" (and "3" for the last page of a list). The meaning of each value is implicit and easy to mistype. Callers and readers should see named success, failure and no-more-data outcomes defined in one place. The values sent to listeners must not change.

PasswordRequest sets resp.ret_code in two paths. The simulated path sleeps one second and always writes "0". The HTTP path parses a PasswordRespBody, copies body.message into ret_msg, and writes "0" when body.success() holds and "1" otherwise. The same literals recur in the gift, task and union request and callback classes. ListUnionTaskRequest also uses "3" once page passes 3. Nothing ties these strings together, so a typo would compile silently. A comparison elsewhere could also drift from what the setters write.

I'll add a small RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. I'll keep them as String constants rather than an enum, because ret_code stays a String field and readers probably compare it as a string. An enum would force changes to every consumer. The values must stay "0", "1" and "3". Each file that writes these codes switches over and imports RetCode. Places that read ret_code still need a look so they use the same constants. A test should pin the three constant values and check that the success and failure branches still produce "0" and "1".